The generated Moshi adapters in the passkey and sync model packages do not agree on where their null-check, missing-property and default-constructor-marker helpers come from. One adapter uses one helper holder, another uses a second, and a third calls these helpers on a class whose name suggests a view model. This makes the adapters hard to read and easy to break whenever those helper locations move. Every adapter should take these helpers from Moshi's own utility class. Error messages for a JSON null or a missing key, and the way defaults are applied, must stay exactly as they are.

Right now ApiPasskeyStartLoginRequestJsonAdapter imports JsonAdapterUtil from a jsonutil package. It calls JsonAdapterUtil.unexpectedNull when securityPrincipalId or provider reads as JSON null, and JsonAdapterUtil.missingProperty when securityPrincipalId never appears. It also passes JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters are no better: the start-registration one goes through json.AdapterUtils, and ApiRestaurantLocationV5JsonAdapter calls unexpectedNull on something named AgeRestrictedProductsTrainingViewModel, which is an unclear place for such a helper. These are the standard codegen helpers, and Moshi already provides all three in com.squareup.moshi.internal.Util with matching signatures. So the simplest fix is to point every adapter there.

I could write a shared project-local helper object instead. That would add a layer that only forwards calls and would still need the same edits in every adapter, so I am taking the import swap. The control flow stays the same. The mask0 check, the 0xfffffffd clear when provider is read, the direct constructor path, and the reflective path with its cached constructorRef and trailing null marker argument all keep their current form. The only thing to confirm is that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same class the Kotlin compiler emits for the synthetic constructor. If it does not, getDeclaredConstructor will throw at runtime on the default path.

The same substitution has to go into the complete-registration, start-registration and restaurant-location adapters, and probably others in these packages. After that I still need to check whether the old holder classes have any callers left. Tests should cover four cases: a JSON null for a required field throws JsonDataException naming both the Kotlin and JSON names; a missing required key fails only after endObject; an omitted provider takes its default through the reflective constructor; and a present provider uses the direct constructor.